The JsBridge class has some confusing leftovers in its JSON-parameter handling and in goToSpecialActivity. It has temporary variables that are assigned but never read, and a variable called packageName that actually holds a fully qualified activity class name. These mislead readers and trigger unused-variable warnings. Please tidy this code so the names say what they hold and the unused locals go away, without changing how activities are resolved or launched.

goToSpecialActivity first tries Class.forName(targetName). If that throws ClassNotFoundException, it walks the app's activities from the PackageManager and picks the one whose name ends with "." plus targetName. The result goes into a local named packageName, but the value is always a class name, whether it comes from Class.getName() or ActivityInfo.name. It is then fed back into Class.forName. So I am renaming it to className. That is purely a rename: the lookup order, the endsWith match and the later Class.forName call all stay as they are.

In the parameter loops, Integer and Boolean values are parsed into locals a and b. In the earlier loop those locals are never used. I am dropping the assignments there and keeping the parse calls as bare statements, so the loop's behavior stays the same; that loop still looks like it does nothing useful, and probably deserves a separate look. In goToSpecialActivity the locals are used only as the argument to intent.putExtra, so I am inlining the parse calls. The extras keep their types: int for Integer values, boolean for Boolean values, String for strings.

There are no edge cases to change here, and nothing outside this method needs touching, since all the names involved are local. A test should check that a fully qualified name and a simple activity name both resolve to the same activity. It should also check that a params JSON with string, integer and boolean values produces intent extras of the matching types.